The image-height calculation in the activity banner binding of PersonAllAdapter carries a redundant cast that lint and the IDE flag. Please clean it up so the code reads plainly and the warning goes away, with the computed height staying exactly the same.

In the Glide listener, the height of bgAcImg is set to the resource's intrinsic height scaled by p, rounded, plus the top and bottom padding. The rounding result is wrapped in an explicit (int) cast. As long as the product is a float, Math.round picks its float overload and already returns an int, so the cast does nothing and only draws a redundant-cast warning. I still need to confirm that p is declared as a float. If it were a double, Math.round would return a long and the cast would be needed.

Dropping the cast is enough. Changing p's type or the rounding approach would be wider than this cleanup needs. Behaviour is unchanged. The 750x300 example in the comment still yields 432. The zero-width case before layout still collapses the height to just the vertical padding. Nothing else needs to change, and a build without the warning is the check, since there is no runtime difference to test.